The date-range pickers in the base fragment work out which start–end range should be preselected, but that choice never reaches the rest of the fragment. Other code that relies on the current selection sees a stale or default index. The picker's selection should be remembered on the fragment.

In three picker-building methods, the code builds `items1` from `keyValueForDate`, joining each `startDate` and `endDate` with "至". Each method also declares its own local `var selectOption = 0`. That local shadows the fragment's `selectOption`, so whatever index the method settles on stays inside the method. The fragment-level value never changes from these calls. I'm fairly sure a matching property exists, but I still need to check its declaration and where it is read, such as the picker's confirm callback or subclasses like `HomeFragment`.

The smallest fix is to drop the local declaration in all three methods and assign the property instead. I keep the reset to 0 at the start of each call. That way a range list with no matching entry still falls back to the first item rather than keeping a previous picker's index. Renaming the local would not help, because the state has to live on the fragment.

A test should open each picker and then check that the fragment's `selectOption` equals the index the method chose. It should also check that the value resets to 0 when no range matches.